In the funnel label placement loop, the local variable for each slice's center point is called `center1`. It sits right beside a separate `center` that is passed to the same call, which makes the code confusing to read. The variable needs a name that says what it holds, with no change in behavior.

Inside the loop in FunnelShapeGenerator, each slice's midpoint comes from getCenterPoint(funnelSlicePoint) and is stored in `center1`. Its X and Y are then passed to generateShapeForTextAt, and the same call also takes another value named `center`. Having `center` and `center1` as neighbouring arguments invites mixing them up, and the "1" suffix says nothing about what the point is. I'll rename it `sliceCenter`, since that is exactly what getCenterPoint returns for funnelSlicePoint.

This is only a rename. Both uses in the method change together: the assignment and the getX()/getY() reads in the generateShapeForTextAt call. The `center` argument and everything else in that call, including LABEL_PAINT, stay as they are. The variable is local, so no other code should be affected. No new test is needed, because existing label-placement behavior stays identical; compiling and running the current tests is enough.